The comment above the label-preset checks in this dialog branch wraps awkwardly: one line runs long and the word "ids" sits at the end of it. It should be re-wrapped so it reads cleanly and fits the line length used elsewhere. Behaviour must not change.

In the dialog5 branch of FieldPickerListener's click handling, a two-line comment explains that this layout offers eight presets plus custom. It also says that its home, work, other and custom ids, along with their strings, are shared with case 0. The first line ends with "custom ids", which pushes it past the wrap width the surrounding comments seem to keep to. The fix is purely cosmetic: move "ids" down to start the second line so both lines sit within a comfortable width. The wording stays exactly the same.

I considered rewording the comment or turning it into one longer line. Keeping the text word for word avoids any shift in meaning about which ids are shared with case 0. Nothing executable changes: the RadioButton lookups, the getString comparisons and the checkLabelOption calls stay as they are. No other file needs to change, and there is no behaviour for a test to pin down. A successful build is enough to check it.